CourtChangeListAdapter inflates its row layout from the raw integer 2131493362 rather than a named resource. That number means nothing to a reader, and it breaks silently when resource IDs are regenerated. The adapter should refer to its community-list row layout by name, as the other list adapters should too.

Right now onCreateViewHolder in CourtChangeListAdapter passes the literal 2131493362 to LayoutInflater.inflate. That value only holds if the generated R class assigns exactly this ID to the row layout. Any new resource, or a rebuild that numbers things differently, could point it at some other layout or at nothing, and the failure would only show up at runtime. I'll replace the literal with R.layout.item_court_change_list and import com.syrorix.xilin.R. Going through the symbol means the compiler checks the reference, and the name shows which layout the CommonSelectViewHolder rows use. I prefer this to keeping the number with a comment, because a comment can't follow a renumbering.

The same literal-ID pattern appears in other adapters: CourtSelectAdapter, PushMessageAdapter, the payment adapters and more. They get the same treatment. In the two-layout payment adapters I need to keep each view-type branch paired with its matching layout. I still need to confirm that item_court_change_list exists under res/layout and contains the views CommonSelectViewHolder looks up. A quick instrumentation check that inflates a row and binds it would pin this down.